The item storage query response carries `inventoryEffectiveDate` as a `java.util.Date`, while the matching request DTO and several report DTOs now carry dates as strings such as yyyy-MM-dd. Callers should get the date back in the same plain string form they send.

Today `ItemStorageQueryDgRespDto` declares `inventoryEffectiveDate` as a `Date`. How it serializes depends on the JSON mapper's settings, so it may come out as a timestamp or in some default format. Meanwhile `ItemStorageQueryDgReqDto` is moving to a `String` that its class comment describes as yyyy-MM-dd. I would rather make the response a `String` too than add per-field format annotations to a `Date`, so request and response agree and no time zone shifts a date-only value. The `java.util.Date` import then becomes unused.

The field is a Lombok `@Data` property, so its getter and setter change type. Any service code that fills it from a `Date` or reads it as one will stop compiling until it is updated, probably with an explicit formatter, and I still need to check those callers. A test should pin down that a known date comes back as exactly the yyyy-MM-dd string and that a null date stays null.